The deprecation client and several other classes reference string resources through a scattered set of resource holders: app.StringResources, app.StringRes, app.core.StringResources. The string IDs they use should come from one consistent holder. That keeps the app building, and the headers sent with the deprecation config request keep resolving correctly.

DeprecationClient builds request headers for the deprecation configuration fetch. It fills x-app-build-store and x-app-build-bundle from string resources, app_config_user_agent_platform and app_config_proto_api_id, looked up through app.StringResources. Other classes reach the same kind of IDs through app.StringRes or app.core.StringResources. RequestManager, for example, uses app_config_user_agent_platform for its user agent. Strings are being consolidated into app.resources.StringResources2. References through the old holders need to move, or they will probably stop resolving. So I switch the import and both getString calls here. The header names, the version, Build.MODEL and the language header stay as they are.

I could point at app.resources.StringResources instead. But that holder still carries other entries, such as n_books, which ArchivedBooksActivity uses for a quantity string. I'll stick with StringResources2 for these string IDs, matching the sibling files. A test could check that the two build headers carry the resolved resource values and not IDs. It's also worth a look for any remaining references to the old holders elsewhere.